FeedbackSender looks up its success, failure and HTTP-error snackbar messages through the SettingsResources holder. The rest of the settings module is moving to the module's generated R class. This file should use R as well, so the module stays consistent and the old holder can eventually go.

Today FeedbackSender resolves three strings through SettingsResources.StringRes: m_settings_feedback_success when bean.status is 200, m_settings_feedback_fail otherwise, and m_settings_http_fail when the request fails. FeedbackActivity and ChangePhoneInputPhoneActivity are switching to com.sohu.module.settings.R for layouts, ids and strings. If this class keeps the holder, the settings module mixes two ways of referring to the same resources.

FeedbackSender is in com.sohu.module.settings, the same package as R, so R.string should resolve without an import. That should be confirmed once the holder's import is dropped. The change is a straight swap: R.string.m_settings_feedback_success, R.string.m_settings_feedback_fail and R.string.m_settings_http_fail. The resource names stay the same, so the strings each user sees should not change. Control flow also stays the same: the loading dialog is dismissed when the request fails, and callback.onSuccess runs only on status 200. A quick check should confirm that each branch still shows its own message.